CCRecordStore, like the other lesson stores, now exposes its singleton as INSTANCE instead of instance, so the lesson-data upload helper no longer compiles. It needs to use the new accessor so unsent practice records still get re-uploaded and cleaned up.

The helper maps a user id to that user's pending CCRecordEntity list with CCRecordStore.instance.queryByUserKey, then moves onto the IO scheduler. For each record it calls postPerformanceSync and, only if that succeeds, deletes the record by key. On an exception it sets flag to false and logs the record id and lessonId. The store's singleton is now reached through INSTANCE, probably because it became a language-level object. The same rename is happening for CCLessonStore, RealTimeEventStore, WeChatHelper and ColorUtil, so both references here have to switch.

I could keep a deprecated instance alias on the store, but two names for one singleton invites drift. The rest of the codebase is moving to INSTANCE, so I update the callers. This is a pure rename and should not change the query-then-delete order or the failure handling. CCCourseManager.instance is left alone elsewhere, so not every singleton is in scope. Other callers of CCRecordStore probably need the same edit. A test should confirm that a successful upload deletes the record and a failed one leaves it stored.